On the follow-up screen the red remind marks sit on the wrong tabs. The "initiating" tab lights up when follow-up feedback is pending, and the "feeding" tab lights up when a patient is waiting for a follow-up to be started. Each tab's mark should follow its own count, so doctors are pointed to the right list.

In FlupFragment the tabs are built in a fixed order. tab1 (R.string.initiating) gets its indicator from createView with b1, and tab3 (R.string.feeding) gets it with b2. Judging from how the marks behave, b1 probably carries the feedback-pending state and b2 the patients-awaiting-a-start state, so the two flags are crossed between the tabs. The smallest fix is to pass b2 to tab1's indicator and b1 to tab3's. Renaming or recomputing the flags would also work, but it would change more code without fixing anything extra. I should still check how b1 and b2 are computed, to confirm which count each one holds.

The test needs a state where the two counts differ. Otherwise a swap would not show. In MainScreenTest I wait for the patient remind to show, then send feedback for the one follow-up that is waiting for it. I reopen InformationActivity and wait until the "config" preference RemindFollowupFeedback reads 0. Then I open the flup layout and read the tv_remind_newpatient visibility from the indicator views of the tab1 and tab3 specs. I expect tab1 to be VISIBLE, since one patient still waits for a start, and tab3 to be GONE.